The sensor model API can crash while handling a sensor response from the cloud. If the response comes back with no values, or an empty value list, the code still reads the first entry to get the source device ID and fails. That response should be delivered normally, with the requested device ID reported as the source. Separately, the device ID string sent with cloud requests should be produced the plain way.

In the response callback that builds message 217, `DeviceIdSrc` comes from `response.getValue().get(0).getDeviceId()`. That call assumes the list is non-null and has at least one element. A cloud reply with a null or empty value list therefore throws before the bundle is finished and before the message is sent. I want to guard with a null check plus `size() > 0` and fall back to the `deviceId` the request was made for. That still names the device that was asked about, and the rest of the bundle, such as `MESHREQUESTID`, is filled in as before. The code that later fills `SensorValue value` and `value2` probably also reads from the list, so I need to check that it copes with an empty one.

In two request paths the device ID is formatted with `String.format("%d", deviceId)`. I'm switching this to `String.valueOf(deviceId)`. For an int it gives the same text but uses no format string and stays clear of locale. Tests should check three cases: a response with a null value list, one with an empty list, and one with a populated list. The first two should carry the request's `deviceId` as the source, and the third should still use the first entry's device ID.